Sharing photos or videos into the app from another app's share sheet does not work yet. The share catcher screen and its grid of shared media are still listed among the screens held back from the build. Because of that, the app's injection setup does not know about them and cannot supply their dependencies, so they cannot run properly. We want the share catcher activity and its grid fragment to be real, registered screens that get their dependencies injected like any other enabled screen. Then users can send content to the scheduler from elsewhere on the device.

Right now AppComponentImpl builds a class-to-provider map of injectable screens: auth fragments such as SignUpFragment, RecoveryFragment and SetNewPassFragment, the AI caption screens, and others. Below those is a commented-out block marked "held back until these screens are in the build". ShareCatcherActivity and ShareGridFragment sit inside that block, and so do their imports. Dispatching injection has no entry for either class. So when one of them asks to be injected, the dispatcher has nothing to offer it.

The fix here is small. I move the two imports above the held-back comment, and I move the two map entries, shareCatcherActivityProvider and shareGridFragmentProvider, out of the commented block so they sit just after SetNewPassFragment. I could uncomment the whole block instead, but the comment says the other screens are held back on purpose: InstaMigrationDialog, FreeContentActivity, the Pexels fragments and the rest. Turning them all on would pull in classes and providers that may not be ready. So I enable only these two.

This file cannot stand alone. The map entries point at fields on singletonComponent, so ApplicationComponent has to declare shareCatcherActivityProvider and shareGridFragmentProvider as active fields and initialise them. Those activity and fragment providers also need their member injection. In ScreenMembersInjector, cases 15 and 16 move into live code and set androidInjector and viewModelFactory. The activity also needs shareCatcherViewModelProvider, and ApplicationComponent now declares that field outside the held-back region too. ScreenInjector carries the same map as this file, so it gets the same change to its imports and entries. Beyond those fields I still need to check that the providers' switch ids map to real construction code and that the view-model factory map includes the share catcher view model.

A test should launch ShareCatcherActivity with a share intent carrying one or more media URIs. It should check that injection succeeds and that androidInjector and viewModelFactory are set. It should also check that ShareGridFragment, once attached, gets the same two fields. Last, the dispatching map should contain both classes and none of the screens still held back.